A push for a poster event does nothing useful in the resident zone today, because there is no screen that shows one poster event. Tapping the notification should open that event's card with its title, category, date, place, price, age limit and description. It should work whether the zone is already running or is started cold by the push.

AppComponent is the Dagger graph. Right now it wires AppModule, RetrofitSetupModule and ResidentModule, and it can inject only PublicZoneActivity and MainActivity. A poster card fragment needs a PosterRepository and a Router injected. No module provides the repository, and the component has no inject method for that fragment. MainActivity is about to handle OPEN_POSTER_CARD events by navigating to the card, so the component has to support it.

I'm putting the poster provider in its own PosterCustomerModule rather than adding it to ResidentModule, which keeps the poster and customer data apart from the resident layer. The provider builds the repository from the ApiErrorHandler and Retrofit the graph already has, and it stays unscoped. The Router should already come from an existing module, but I should check that. The fragment calls inject in onViewCreated, so the component needs a matching inject(PosterCardFragment). A graph test should pin down that the component builds and that PosterRepository resolves.